The search page controller for the AM parameter registry passes bare byte literals, such as (byte) 0, (byte) 99, (byte) 1 and (byte) 3, to setForwardURL, to the OADialogPage constructor and to OAException. No one reading the code can tell what these numbers mean, and they would quietly go wrong if the framework values ever changed. I want these call sites to express their intent through the framework's named constants: forward while keeping the menu context and ignoring messages, show a warning dialog, and report a confirmation. The behaviour must stay exactly the same.

The controller forwards in two places. The create branch sets pgMode to "CR" and forwards to AK_AM_PARAMREGSTRY_CREATE. The update branch sets pgMode to "UPD" and forwards to AK_AM_PARAMREGSTRY_UPDATE with returnParams. Both calls to setForwardURL pass (byte) 0 as the menu-context argument and (byte) 99 as the message-level argument, and both retain the AM. The delete branch builds an OADialogPage with (byte) 1 as its message type. After deleteSelectedEntries runs, it queues an OAException with (byte) 3 as its type. None of these numbers says what it does.

The framework has named constants for these. OAWebBeanConstants provides KEEP_MENU_CONTEXT and IGNORE_MESSAGES for the forward arguments. OAException provides WARNING and CONFIRMATION for message types. To use the first two I need to import oracle.apps.fnd.framework.webui.OAWebBeanConstants. OAException is probably imported already, since it is constructed in the file. Another option is to leave the literals and add comments, but a comment can drift away from the value while a constant cannot. A third option is to make the controller implement OAWebBeanConstants so the names can be used bare. I prefer to qualify them explicitly, because that keeps the class's type hierarchy unchanged and shows where each name comes from.

The main risk is that a constant does not match the literal it replaces. I expect KEEP_MENU_CONTEXT to be 0, IGNORE_MESSAGES to be 99, WARNING to be 1 and CONFIRMATION to be 3. I will check each value against the framework jar before relying on it. If any of them differs, the swap would change whether the menu context is kept, whether messages block the forward, or how the dialog and confirmation are styled. The argument types also have to match. setForwardURL and the constructors expect byte, and the constants need to be byte as well, or the calls will no longer resolve to the same overloads.

No other code needs to change. A test should walk through create, update and delete. Create and update should each land on the target page with the menu context intact and the AM retained. Delete should show the warning dialog, and confirming it should show the confirmation message, exactly as before.